In the help resources repository, loading the bundled help resources goes through an opaque lambda object with an index and a cast instead of the plain bundled-loading call. Make that load read clearly, with the same behaviour, so the code can be understood and maintained.

Inside loadHelpResources, the bundled list comes from withContext(Dispatchers.IO, ...), but the block passed is a SuspendLambdaBranch built with an index (21), `this` and null, then cast to suspend CoroutineScope.() -> List<HelpResource>. It is unclear what branch 21 runs. The doc comment and the later merge with remote slugs suggest it is meant to load the embedded list, so I'll use a normal trailing lambda that calls loadBundledHelpResources(context). That still runs on Dispatchers.IO, and the runCatching handling of fetchRemoteResources stays as it is. I should check that loadBundledHelpResources exists with that signature and is what branch 21 actually did, since a different index could mean different work.

After that, SuspendLambdaBranch and CoroutineScope are no longer used here, so I'll drop both imports. A test should check that loadHelpResources returns the bundled entries when the remote fetch fails or comes back empty, and that unknown remote slugs still go at the front.